Each call to showControls on the IJK video view builds a brand-new platform MediaController and anchors it to the view. Tapping several times piles up controller instances. Showing the controls repeatedly should reuse one controller for the view's lifetime and simply display it again for the same period.

Right now showControls creates a local MediaController from the activity, calls setMediaPlayer(this) and setAnchorView(this), then shows it for 6000 ms. Because the controller is a local, each call leaves the previous one unreferenced. It probably still stays attached to the anchor's window until it hides. Repeated calls churn objects and can stack controller popups. I'll keep the controller in a field on the view and build it lazily on the first call. Later calls skip construction and only call show(6000). I prefer this to tearing down and rebuilding each time, because the wiring to this view never changes.

One edge case is that the controller stays tied to the activity passed on the first call. That is fine while the view lives inside that activity. If the view is ever moved, the field would need resetting. The context parameter stays unused as before. No other files change, though those still need a look for callers. A test should check that two showControls calls produce one controller instance that is shown both times.